Typing in the car search box can crash the list or leave it showing the wrong rows. The filter swaps the list the adapter displays from a background thread before the view is told. Searching should stay stable, with the visible list changing only once results are published.

In CarAdapter, performFiltering assigns mCarList directly, either to mData for an empty query or to a freshly built filteredList. Only then does it wrap mCarList in a FilterResults. Filter calls performFiltering on a worker thread. So the adapter's backing list changes while the RecyclerView may still be laying out against the old one. Item counts and binds can disagree, which probably explains the index errors and stale rows. SelectCarAdapter and AlertsAdapter follow the same pattern and need the same fix.

My fix is to build the FilterResults first and put either mData or filteredList into values, never touching mCarList there. publishResults, on the main thread, then does the swap. I still need to check that it assigns mCarList from results.values and notifies the adapter. An empty query still hands back mData itself, not a copy, so later changes to the source still show up. A test should confirm the displayed list is unchanged until publishResults runs, and that an empty query restores the full list.